The tablet main activity refers to AndroidX types and methods by short, unclear names: `c_2`, `x_2`, `DrawerLayout.e_2`, `drawerLayout.a(...)` and `pendingTransaction.h()`. None of these exist in the public AndroidX API. The activity should use the real library names for the drag helper, the fragment transaction and the drawer listener, and it should register the listener and commit the pending transaction through the library's own calls. The goal is for the file to compile against the AndroidX libraries and to be readable and maintainable.

Today the activity keeps a `pendingTransaction` typed as `x_2` and calls `h()` on it in `onResume`. It exposes a `drawerListener` typed as `DrawerLayout.e_2` and registers it with `drawerLayout.a(...)` after binding the tab views. In `widenDrawerEdge` it reflects into `mLeftDragger` and casts the result to `c_2` before reaching `mEdgeSize`. From how they are used, these match `FragmentTransaction.commit()`, `DrawerLayout.DrawerListener`, `addDrawerListener` and `ViewDragHelper`. The field names `mLeftDragger` and `mEdgeSize` are already the real ones, which supports that mapping. The fix is to switch to the public names. Nothing about behaviour should change.

This only works if `DrawerCallback` changes in the same step. It must implement `DrawerLayout.DrawerListener` and rename `a`/`b`/`c`/`d` to `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. Otherwise the `@Override`s will not compile. I need to keep each body with its correct method. The opened handler hides the icons and badge. The slide handler posts a `SlideUpdateTask` to `drawerList`. The closed and state handlers stay empty. The order of the unnamed letters does not have to match the interface order, so I'll check each against its parameters: the `int newState` one is the state callback, and the `(View, float)` one is slide. For `a` versus `b`, which both take only a View, the body tells them apart: hiding the tabs fits opened. I also need to check that the base class and other callers don't still use the short names.

The reflective cast to `ViewDragHelper` still depends on `mLeftDragger` existing, and the surrounding handling of a failed lookup should stay as it is. A useful test opens the drawer and checks that the catalog and history icons and the favorites badge go to GONE. It should also check that a transaction stored before `onResume` is committed exactly once and then cleared.